Cloning with relinking turned on has three problems. First, the source entity is marked for delete even when relinking is aborted because some outside pointer could not be moved, so entities that are still referenced get deleted. Second, conref values are rewritten with a client key that keeps the value's leading character, so the rewritten reference is wrong. Third, the descendant check fails when an entity's child list has already been released. Clones should only delete sources whose pointers were actually moved, write correct conrefs, and handle released child lists.

Today, after `DoCloneVersioning`, each of the three clone paths calls `deleteProcessor.markEntityAndDescendantsForDelete(_sourceEntityId)` whenever `isRelinkOn()` is true and a `deleteProcessor` exists. But `relinkPointers` is all or nothing. If any outside pointer has no pointee, has no mapped clone, or may not point at its clone, `okToRelink` is false and no `raw_pointer` row is updated. The source is still marked for delete in that case, so outside pointers are left aimed at an entity that is about to go. The comment in the first path already says the source should be marked only after outside pointers have been moved, and the code does not check that.

I plan to keep a field that records the outcome of the last relink attempt. I will assign it from `okToRelink` right before the update branch, and add it to the condition in all three delete-marking sites. A field is the smallest change because the marking sites are far from `relinkPointers` and do not receive its result. Returning a value would mean changing every call chain. One thing still needs a look: `relinkPointers` has to run before each marking check for the same clone. If it doesn't, a stale value from an earlier clone could decide the delete. Also, if the update itself throws after `okToRelink` is true, the flag still reads true. That case needs checking too.

The conref rewrite takes `conrefValue.substring(0, nWheresTheSlash)`, or the whole value when there is no slash, so the client key keeps the value's leading character. That character is probably a marker prefix. The key should start after it, at index 1, in both branches, and then `".xml"` and the original value are appended as before. A value that is only the prefix would give an empty key, so that edge case should at least be looked at.

In the descendant search, `_rootEntity.getChildren().size()` is called without a null check. Child lists that have been released return null, which throws. When the list is null, I will fall back to `isAncestor(_rootEntity.getId(), _entityId)` against the stored tree, and keep the in-memory walk otherwise. Tests should cover four things: a relink that fails on one pointer leaves the source unmarked and no rows changed; a full relink marks it; conrefs with and without a slash produce keys without the leading character; and the descendant check on a root with a null child list gives the stored-tree answer.